Pinch-to-zoom on the enlarged wallpaper screen (ImgLarger) breaks when a third finger joins. If two fingers start a pinch, a third comes down and the second one lifts, the two fingers still on the screen should keep zooming the image. Today the image probably stops scaling or misbehaves. People often shift their grip mid-gesture, so the pinch should follow whichever two fingers are still down and measure the zoom against the spread the pinch started with.

I think the touch handler behind the image matrix of imgWallpaperSrc remembers the pinch fingers by the pointer ids it saw when the pinch began. The image matrix itself is what I can check, through its MSCALE_X value. When finger 1 is no longer in a move event, looking it up by id probably gives -1. The handler then either throws or skips the scale update, even though two fingers are still clearly on the screen. I want the distance on each move to come from the first two pointers the event actually carries. It should be compared with the span recorded at the pointer-down that started the pinch. Resetting the baseline on every pointer change is the obvious alternative, but it would lose the zoom the user expects to keep. I still need to check whether the handler also reads pointer indices in its pointer-up and pointer-down branches, and whether a single remaining finger falls back to panning as it does now.

The test builds the events by hand. The pinch starts with a pointer-down at index 1 for ids 0 and 1, placed 100 px apart. Then a move arrives for ids 0 and 2, placed 200 px apart, and no pointer-up is sent for id 1 in between. This mirrors the case where the handler never saw the lift. It must not crash, and the scale must end within 0.01 of twice the starting value. That pins down both the baseline and the use of the pointers that are present.